The list fragments, including the VIP round-table one, switch their multi-state container with bare integers: 0 for content, 1 for empty, 2 for loading, 3 for error, 4 for no network. The meaning lives only in nearby comments, so the calls are easy to misread or mistype. The calls should say which state they mean by name, and behaviour should not change.

In VipYuanZhuoFragment the code sets mMultiStateLayout to 2 before the first load, to 3 when a refresh fails, to 1 when a refreshed list comes back empty, and to 0 when items arrive. Each call has a comment like "state 3: load failed" because the number means nothing by itself. The same numbers appear in SearchUserFragment, OtherOrderFragment and MyFansFragment. Those files use them in setState calls, in switch cases and in the state checks that decide which views get a retry click listener.

I'll refer to the named constants on MultiStateLayout (STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR, STATE_NETWORK_ERROR) and not to per-fragment constants or an enum. Keeping them as int compile-time constants lets them work as case labels in the existing switch statements, and the onViewCreated(view, int) callback keeps its signature. I still need to confirm that each constant's value matches the number it replaces. If one is off, a fragment shows the wrong view.

I keep the logic as it is, including the refresh-failure paths in the other fragments that go to the no-network state whatever the error. A quick test should map each constant to the view it shows, so the mapping can't drift.